In ProcRemoveDuplicates.befor, the local flag is named as if it meant "task exists in the skip array", but it holds the negation of that. Readers easily misread when the request is upgraded and passed on. The name should say what the value means, with no change in behaviour.

Right now befor stores !isTaskExistInSkipArray(saveTaskRequest) in a variable called taskExistInSkipArray. It branches on that variable to call updateTaskToNew and then returns it. The comment above it already says the value is true when the task is absent from the skip list, so the name and the comment disagree about what the flag means. The logic itself is fine. Only the name is inverted, and anyone reading the method is likely to reverse the meaning of the return value. I'll rename it to taskNotInSkipArray.

I could instead flip the value to match the old name and negate it at each use. That adds negations and risks flipping the behaviour by mistake, so renaming is the smaller, safer edit. The variable is local, so nothing outside befor needs to change. A related rename of a millisecond-clock local in CourierPushRecManager follows the same idea. A test should confirm that befor still returns true and upgrades the request only when the task is not in the skip array.